Creating a new baby album currently asks for a nickname and an avatar. It should ask for the baby's gender and birthday instead. Those values must be stored on the baby record and sent to the server, so albums start with the core profile data.

Right now `createAlbum` takes `babyNick` and `babyAvatar`. It builds a `Baby` with `name` and `avatarPath` set from those values and `hasSync = true`. The `BabyInfo` upload only carries the id, `babyName` and `profilePhoto`. The local write happens only after the server accepts the upload. The new creation flow collects gender and birthday rather than a nickname and photo, so the repository signature has to follow.

I'll change the parameters to `gender` and `birthday`. I'll put them on the `Baby` and map them into `BabyInfo` as `birthday` and `babySex`. A name is still needed, so I'll default it to "宝宝", which the user can probably rename later. The avatar is simply left unset. Every caller of `createAlbum` needs updating. I also need to check how the birthday string is formatted and whether the server accepts the gender values as passed. A test should check that the JSON sent to `uploadBabyInfo` contains the given sex and birthday plus the default name.